The sync manager that handles work order miscellaneous costs carries the unclear name NorbeVelSyncManager, and so do the fields and parameters that hold it across the work order use cases, the workers and the DI modules. The calls themselves already say getMiscCosts, deleteMiscCosts and miscCostDao. The class and its injection points should be named after misc costs, so readers can see what the dependency holds without tracing into it.

In WorkOrderUpdateUseCase, the constructor takes a NorbeVelSyncManager as norbeVelRepository. saveWorkOrderNorbeVel uses it to delete the stored misc costs returned by getMiscCosts(workOrder.remoteId), then upserts each incoming workOrderMiscCosts entry through mapToMiscCost. The delete, sync-state and worker use cases follow the same pattern. The post worker's factory even builds the manager from db.miscCostDao(). The only problem is the name, which says nothing while the methods plainly speak of misc costs. I am making this a pure rename: the type becomes MiscCostSyncManager and every field or parameter becomes miscCostRepository, except the in-memory one, which becomes inMemoryMiscCostRepository. The logic stays exactly as it is, including the delete-then-upsert order. The related type repository becomes MiscCostTypeRepository, and the query becomes MiscCostQuery.

To keep the change contained, I am leaving the method names saveWorkOrderNorbeVel and isWONorbeVelModified, the NorbeVelPostWorker class and the provider function names as they are. Renaming those can come later. Every import and every DI provider signature that passes the manager has to change in the same step, or the graph will not compile. Tests and mocks that construct these use cases by type probably need the new import too. Behaviour does not change, so the existing tests on misc cost replacement and sync-state detection should pass unchanged.